Closing an editor through the page API does not behave like closing its tab by hand. closeEditor only removes the tab: the editor is never disposed, part listeners never get partClosed, and a dirty editor is not saved even when save is true. closeEditors ignores its save argument. If an editor refuses its input while opening, an empty tab is left behind. Each activation also creates a fresh action bar contributor that is never disposed. Programmatic closes should save when asked, dispose once, notify listeners and unhook. Failed opens should leave no tab, and contributors should be cleaned up.

Right now closeEditor finds the part's tab and calls item.dispose(), and that is all. The comment there says as much: the part is not disposed, no partClosed event goes out, and the save flag has no effect. closeEditors fetches each editor with getEditor(true), which may restore it, then calls closeEditor(part, true), so the caller's save choice is thrown away. A user-initiated tab close already disposes the part once and tells every listener. The programmatic path skips all of that, so any editor closed through the page leaks its resources, and anything tracking parts through IPartListener never hears about it.

I want closeEditor to do the same work as the user's close, in a clear order. First, if save is true and part.isDirty(), call saveEditor(part, false). Then dispose the part, loop over partListeners calling partClosed, remove the page as a property listener, and finally dispose the tab. Saving comes first so the editor is still alive and hooked up while it writes. The tab goes last because it holds the control the part lives in. closeEditors then only has to pass save through instead of true. One thing I must check is that disposing the tab programmatically does not also trigger the user-close handling. If it did, the part would be disposed and announced twice. The "disposed once" expectation in the tests should catch that.

In openEditor the CTabItem and its composite are built before the part is initialised. If init throws, the catch only prints the stack trace and an empty tab stays in rightTop. I will declare the item before the try, as null, and dispose it in the catch when it is set. That removes the tab for any failure after it was created. Failures before that point still leave item null and nothing to undo.

showActionBar makes a new IEditorActionBarContributor every time an editor becomes active, and nothing ever disposes it. I will keep the current one in a field and assign it as soon as it is instantiated, before init. That way a contributor whose init fails is still disposed later. removeActionBar disposes it and clears the field before it disposes the EditorActionBars. The javadoc on showActionBar and on IEditorActionBarContributor should say the page disposes the contributor along with the bars. The sibling page class, WorkbenchPage2, has the same closeEditors, openEditor and action bar code, and a closeEditor that calls onClosePart before disposing the tab. It needs the same treatment so the two stay consistent.

There are a few edge cases. A clean editor closed with save true must not be saved. A dirty editor closed with save false, including through closeEditors, must stay dirty and still be disposed and announced. Saving an editor that is about to be disposed uses saveEditor with confirm false, so no prompt gets in the way mid-close.

Tests should pin all of this down. Closing a dirty editor with save true leaves it clean, disposed exactly once, with "closed l.editor" heard once by an added part listener. Closing the remaining editor via closeEditors with save false leaves it dirty but disposed once, and the area ends up empty. For the failed open, the test fixture editor can throw from init when the input name is "bad". Opening such an input must leave the tab count unchanged.